The KOL recommend item binder no longer fits the code around it. It reads the recommend config, registers follow listeners, reaches the item view's follow presenter and hooks view recycling through calls and names that no longer match the account service, the config object, the item view or the adapter base class. The list of users it has bound is also private, so the recommend view cannot report which users were shown and then clear them. The binder should build and behave as before, and expose those shown users to the view.

Today the binder takes its settings from BuzzModelConfig.getRecommendConfig() once, when it is created. On bind, it registers the holder with SubscribeServiceHolder.getAccount() only when showRecmd is set and showCategories contains "512". It wires the click listeners, sets the avatar click through findViewById, and adds the item to a private items list unless an equal item is already there. The recycle hook is an override named c, which is an unclear name. It stops holder.kolItemView.followPresenter and unregisters the holder. The item view now names that field mFollowPresenter and types it as FollowContract.FollowPresenter, and nearby view code now treats findViewById results as nullable and uses !!. So this binder will not compile against them as it is.

I want to keep the behaviour and change only the access paths. The settings come from followRecommendViewShowCategories.value, still read once. Registration moves to SubscribeServiceHolder.INSTANCE.account.addListener under the same condition. Unregistration moves to removeListener. The avatar lookup gets !!, in line with the item view. The recycle override becomes onViewRecycled, so the hook runs when a holder is recycled and does not depend on an unclear member. I make the bound-items list public and call it shownItems instead of adding a getter. The recommend view owns the reporting and clearing, so a plain mutable list is enough, and I note that contract in a comment.

Edge cases: removeListener also runs for holders that were never registered, so it has to be harmless for an unknown listener. That still needs a look in the account service. Dedupe still uses item equality. Tests should pin down that registration happens only when both conditions hold, that recycling stops the presenter and removes the listener, and that rebinding an equal item leaves shownItems with one entry.